The monkey's attack animation does not play properly. While swingTime is above zero, the clip keeps snapping back to its first frame instead of playing through. Each swing should play the attack clip once, from start to finish, and the next swing should start fresh. Separately, the idle animation should always play at normal speed.

In attackPredicate, every tick with swingTime above zero calls forceAnimationReset before setting the PLAY_ONCE attack clip at speed 1.5. The comment says this is on purpose, but the effect is that the controller restarts the clip every tick, so only the first frames ever show. The reset is needed only to make a later swing replay the clip. I'll move forceAnimationReset to the branch where swingTime is no longer positive, just before returning STOP, and replace the old comment with one that explains this. Resetting while stopped is probably harmless, and it means a new swing starts from frame zero.

In the idle branch of the other predicate, I'll add setAnimationSpeed(1.0). I still need to check whether that controller is ever given a different speed elsewhere in the file. A test or in-game check should show the full attack clip playing through during one swing, a second swing replaying it from the start, and idle running at normal speed.